The reservation list tests never check what the detail screen shows for a train running on time. If the delay or suspension notice appeared on such a reservation, no test would catch it. Riders need that warning shown only when it applies, so a test should pin this down.

The existing tests in ReserveListTest open the list, open a reservation's detail view, and check things like the "(non-reserved)" label or that a refund takes the reservation off the list. None of them looks at the guide headers on the product info card. I want a test that opens the default reservation, which is probably on time in the test data. The test should find the forward_way_info section, then the reservation_detail_product_info card inside it, and assert that the card is shown. That guard matters because a hidden card would make every header's isShown false by accident.

After that, the test checks header_delay_guide and header_suspend_guide and asserts neither is shown. I use isShown rather than checking visibility directly, because the real question is whether the rider can see the header, and a parent hiding it counts. The test reuses the existing openList and openDetail helpers, and no app code changes.